Thumbnail, preview and dialog sizes are hard-coded as raw pixel numbers scattered across many classes. Word-type previews use 330x340 and slide-type previews use 450x260, and these numbers are repeated in the multi-preview helper, the single preview helper and the document thumbnail loader. Panel and dialog sizes are repeated the same way. Changing any one size means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and shared.

In the multi-preview helper, type 21 builds a PreviewManager at 330x340 and allocates an RGB_565 bitmap of the same size. The other word-like types call coreInterface.ISetPreview(330, 340, path), and the slide-like group calls it with 450, 260. EvPreviewHelper and DocThumbnailLoader repeat these pairs, so the grid thumbnail dimensions live in at least three files with nothing tying them together. I'll replace them with named values on UDM: GRIDVIEW_WORD_THUMBNAIL_WIDTH/HEIGHT and GRIDVIEW_SLIDE_THUMBNAIL_WIDTH/HEIGHT. UDM already holds shared definitions such as USER_DEFINE_MESSAGE, so it is the obvious home. A per-class constant would still leave three copies.

While I'm at it, the same treatment applies to other magic numbers: edit panel, auto-filter, slide-create, TOC and shape subpanel sizes, the sheet-name length cap, the slide master image width check and the slide thumbnail prefetch window. The edit panel width is used both as the property panel's width and as the date dialog's x offset, so one constant keeps those two in step. Every value must stay exactly what it is now, so behaviour doesn't change. Files that don't yet import UDM need the import. The comment about the 450x260 canvas still reads correctly. A test should check that the constants equal the old literals and that previews are still requested at those sizes for each extension type.